The ExitActivity test that checks the "more apps" list is unreliable. After the first row shows "Red App", it waits for the row's icon drawable to be swapped from the placeholder to the downloaded image, then checks that the centre pixel is exactly red. The way the image loader sets drawables does not always match that assumption, so the test can fail or time out even when the red icon shows correctly. The check should pass whenever the red icon is actually displayed.

Right now the test stores the first drawable it finds on row.icon as the placeholder and asserts it is non-null. It then idles the main looper until the drawable object is a different instance. Only after that does it read the bitmap and require the centre pixel to equal Color.RED exactly. The identity check is the fragile part. Image loaders often reuse or wrap drawables, or the served image can already be in place by the first read. Either way the object the test compares against says nothing about what the user sees. The exact-colour check is also brittle, because decoding or scaling can shift a channel slightly.

I will test what is visible instead. The placeholder is teal and the served icon is red, so on each pass of the bounded loop (500 tries, 10 ms sleeps, idling the looper) I read the centre pixel of the current BitmapDrawable. I stop once the red channel reaches 200, then assert red above 200 with green and blue below 50. That tolerates small colour shifts while still ruling out the teal placeholder. The cast to BitmapDrawable assumes both the placeholder and the loaded icon are bitmaps, and I will probably need to confirm that against the loader. The Drawable import and the assertNotNull and assertNotSame imports become unused, so they go. The click on row.card and the market:// check stay as they are.